When a saved printer setting for Bluetooth, Wi‑Fi or USB is read back and passed to the callback as a map of names to integers, the values are not really integers. Any code that reads them as Int can crash. If the stored text is malformed or holds the JSON literal null, the handler fails instead of reporting that no printer is set. All three printer types need to deliver a map whose values are real integers. For unreadable or empty content, they should report null through `onBlePrintChanged`, `onWifiPrintChanged` and `onUsbPrintChanged`, as they already do for an empty string.

Each of the three branches takes the stored string `former` and, if it is not empty, calls `Gson().fromJson(former, MutableMap::class.java)` and casts the result to `Map<String, Int>`. With a raw map class, Gson has no value type to go on, so JSON numbers come back as Double. The cast is unchecked and erased, so nothing fails here. The failure comes later, when a callback consumer reads a value as Int and gets a ClassCastException. Malformed text makes `fromJson` throw a JsonSyntaxException, which is a JsonParseException, and it escapes the handler. If the text is the literal `null`, `fromJson` returns null, and the non-null cast probably throws before `isNotEmpty()` is reached.

I want Gson to know the real element types, so I will pass a `TypeToken<Map<String, Int>>` type. It decodes values with its Integer adapter and gives back genuine Integers. I considered converting the Double values after the fact, but that keeps the unchecked cast and is easy to get wrong. Because of Kotlin's `out V` on Map, the captured type may carry a wildcard on the value side. Gson should probably resolve that to Integer, but I should confirm it. I will wrap the parse in a try/catch for JsonParseException and treat any failure as null. The variable then becomes nullable, and the check turns into `map != null && map.isNotEmpty()`, so null, empty and bad input all go to the existing `else` branch that reports null. The same edit applies to the BLE, Wi‑Fi and USB branches, plus imports for `JsonParseException` and `TypeToken`. The callback signatures stay as they are.

A test should check four cases. A stored object like a name mapped to a whole number should reach the callback with an actual Int value. Malformed JSON, the string `null`, and an empty object should each produce a null callback. A non-integral number such as 1.5 should probably also fail to parse and produce null.